The download list adapter doesn't build. It refers to unclear names, `f_2.a`, `RequestOptions().Z(true)` and `progressSource.isActive`, that don't match the data binding, Glide or progress-source APIs the project uses. The download screen should compile and keep working as it does now. Each row should bind its views, load its thumbnail without caching it in memory, and show live progress only for downloads the queue is actually running.

Right now the view holder gets its `DownloadItemBaseBinding` by casting the result of `f_2.a(itemView)` from an `androidx.databinding.f_2` import. The thumbnail load applies `new RequestOptions().Z(true)`. The "downloading" case starts polling only when `progressSource.isActive(track.getRankIndex())` is true. None of these names is clear, and they probably don't resolve. The intent is plain from context, though. `DataBindingUtil.bind(itemView)` gives back the row's binding. The boolean Glide option corresponds to `skipMemoryCache(true)`, since the sibling adapters are moving to it for their thumbnails. The progress source answers a membership question, which I'd express with `contains` on the rank index. That method name still needs checking against the progress source's type.

I could keep a small shim type named `f_2`, but that only hides the problem. Using the standard library calls directly keeps this adapter consistent with the others. `YoutubeVideoAdapter`, `RadioChoiceAdapter`, `PlayerVideoAdapter`, `PlaylistAdapter` and `PlayerNotification` get the same kind of renaming. The polling rule must not change: if the rank isn't in the source, the row keeps whatever progress it last showed. A test should check three things. The holder binds, and its card, refresh and cancel click listeners are wired. A status-1 row polls only when its rank is present in the source. The thumbnail request skips the memory cache.